The confirmation dialog's factory and action type now use different parameter names: the actions are passed as `confirmationAction` and `cancellationAction`, and the button text is passed as `label`. The opt-out confirmation in the support priority onboarding screen still uses the old names and no longer compiles. Update this call site so the screen builds and the dialog behaves as before.

The opt-out confirmation in SupportPriorityOnboardingFragment builds its dialog through DialogConfirmation.newInstance. It currently passes confirmAction and cancelAction, and each DialogAction gets its button text through a text argument. The dialog API has been renamed elsewhere, so the names here have to follow: confirmationAction, cancellationAction, and label on DialogAction. I keep named arguments instead of switching to positional ones, because the named form stays readable and will fail loudly if the names change again. The IDs ID_ACTION_CONFIRMED and ID_ACTION_CANCLED stay as they are, misspelling included. Renaming that constant is outside this fix and could break whatever handles the result.

The title, description, the strings behind them, and the show(this) call stay unchanged. Other callers of DialogConfirmation or DialogAction probably need the same rename, so I need to search the project for those parameter names. A test should check that confirming still sends ID_ACTION_CONFIRMED and cancelling sends ID_ACTION_CANCLED, each with the expected label.